The radio channel list compares the channel's colour theme against a hard-coded "yellow" string, while other screens spell out the same theme codes, section codes and bundle keys inline. These values should be shared named values, so a typo or later rename cannot silently break matching between screens.

Right now ChannelItemAdapter picks the channel text colour with a `when` on `colorTheme`. The literal "yellow" maps to `R.color.text_black_color`, and every other value, null included, falls to the `else` branch. RadioFragment matches the same theme codes ("yellow", "red", "blue", "pink") as separate literals, and "red" is also its fallback for a null code. Nothing ties the adapter's "yellow" to the fragment's "yellow", so a change in one place would quietly make the yellow theme lose its black text in the other.

I am moving these codes into `Constants.Radio`. The adapter only needs `COLOR_THEME_YELLOW` and the import of `vn.beldano.jammer.common.Constants`. RadioFragment switches to the matching constants for all four themes and for the null fallback. The same clean-up covers the home section codes, the "external_url" type and the argument bundle keys in the Discover and Track screens. Behaviour must not change, so each constant has to hold exactly the old string. A test should confirm that a yellow channel still gets black text and any other theme keeps the `else` colour.